The "today" recommendation card sits inside a dark ink block, but its start button, its "another task" button and its hint text use the standard app styling. They were designed for light surfaces and read poorly against the dark fill. The buttons and the caption should be clearly legible on the ink block and match its look.

Right now TodayRecommendationContent renders two TeddButtons, a Primary one for starting and a Secondary one for "Une autre tâche →". Below them is a caption tinted with TeddTokens.InkMuted at 0.62 alpha. That muted ink colour is meant for light backgrounds, so on the dark ink fill it almost disappears. The Primary/Secondary kinds are tuned the same way. I could add new TeddButtonKind variants, but I'd rather use dedicated ink-surface buttons, InkButton for the main action and InkGhostButton for the alternate. The button choice then reflects the surface it sits on. I'll add their imports and keep the same text, click handlers and fillMaxWidth modifiers.

For the caption, I'll flip the colour to TeddTokens.bg at the same 0.62 alpha. The light background colour gives a muted light text that reads on the dark block. Spacing stays at 8 and 10 dp. I should check that the ink buttons really exist with matching text/onClick/modifier parameters. A screenshot or visual test should show both buttons and the hint legible on the ink block.